The fare breakup model's properties are being renamed to capitalized names: TotalTripFare, Onward and SubractionComponent. Every screen and side effect that reads the order total, onward items or subtraction components must follow the rename. Otherwise the build breaks and pay-at-bus fares stop showing.

In this side effect, the pay-at-bus order details handler reads action.orderDetailsResponse.farebreakup.totalTripFare?.amount twice. The first read gives a nullable float used for the amount. The second passes the raw amount into HowToPayCardUIState along with the first trip's travelsname and the referenceId. The farebreakup property names are changing to capitalized forms, probably to match the server's JSON keys. So every access to totalTripFare, onward and subractionComponent has to follow. Here that means only the two TotalTripFare reads. The null-safe chain stays, so a missing total still gives a null amount, and first() on trips still throws when the list is empty.

I'm renaming accessors at call sites and leaving serialization annotations out of this, because the other consumers are changing the same way: the voucher provider, the bottom sheet, the ticket footer and the LATAM/VNM side effects. The misspelling "Subraction" is kept as it is. A test should deserialize a sample response and check that the how-to-pay card gets the total amount and that the formatted fare isn't 0.0.